The account screen still casts the results of the library-information lookups by hand: it casts the library-code-to-short-code lookup to String and the short-code-to-library lookup to LibraryInformation. These casts add nothing, clutter the lines that choose the default library's name, and raise redundant-cast warnings. Similar casts appear in other screens and adapters. I want this screen's casts gone, along with any import that only served them, so the code reads cleanly and the warnings clear. What users see must not change: the same library name in English, simplified Chinese or traditional Chinese.

In ManageAccountFragment the default library's name is set in two places: once when the saved default is shown, and once when a library comes back from the selection flow in the "libId" string list. Both do the same two-step lookup on mGlobal.libraryInformationXmlResponse. getLibraryCodeShortCodeMap() turns a library code into a short code, and getShortCodeInformationMap() turns that short code into a record. The code then picks getEnName for "en", getScName for "zh_CN", and getTcName for anything else. Every step carries an explicit cast: the short code to String and the record to LibraryInformation.

The casts are a leftover. I believe the maps returned by those getters are parameterized, with String values for the code map and LibraryInformation values for the information map. If so, get already returns the right type and the casts are dead weight. I still need to check both getter signatures before I remove anything. If either one returns a raw Map, removing the cast breaks compilation, and then the right fix is to the signature rather than this file. The same pattern shows up in ItemDetailsReservationActivity, the list adapters and the mobile library district screen, so I am cleaning them up together.

I remove the casts rather than pull the lookup into a helper, even though the three-way language branch repeats in both places here and in the reservation activity. A helper would be a reasonable later step, but it changes structure and widens review. This task is a type-level cleanup with no behaviour change. Once the casts are gone, LibraryInformation is no longer named anywhere in the fragment, so its import goes too. Otherwise the import becomes an unused-import warning, the same kind of noise I am clearing.

On edge cases, removing a cast does not change runtime behaviour in this code. A cast on a null value passes without error, so a lookup that misses still yields null exactly as before. The second place checks shortCode for null before it touches the information map, and a code with no short code still leaves the old default and skips editor.putString. The first place has no such check, and neither place checks whether the information map holds an entry for the short code. Both facts are the same before and after this cleanup, so they are worth noting for a follow-up, but they sit outside this task.

Nothing outside these files should need to change, as long as the getter signatures already carry the generic types. I will search the project for any other (LibraryInformation) or (String) casts on these two maps so the cleanup is consistent. I will also check that no other import in the fragment was kept alive only by the removed casts.

For testing, the main check is that the project compiles cleanly without the redundant-cast and unused-import warnings for these lines. After that, a test should confirm that for a known library code the default library text shows the English name under "en", the simplified name under "zh_CN", and the traditional name under "zh_TW" or any other language. It should do this on both paths, initial display and returning from selection. It should also confirm that a selected code with no short code still leaves the previous text and the stored "defaultLib" untouched.